DecimalTextWatcher is confusing to read. Its field holding the EditText is called `text`, while the string it builds in afterTextChanged is called `temp`. As a result, `text.setText(temp)` looks like a string being given text. The goal is naming where the widget reads as the widget and the working string reads as the text being trimmed. The behaviour must stay exactly the same: at most two digits are kept after the last dot, and the cursor goes to the end.

Today the watcher stores the EditText in a field named `text` and copies `s.toString()` into a local named `temp`. It scans from the end for the last '.'. If more than two characters follow it, it cuts the string down to two; otherwise it rebuilds it unchanged. If no dot is found, the string is written back as it was. It then calls `setText` and moves the selection to `length()` on the field. The `isChanged` flag stays true around that write so that the nested callback is skipped. Nothing is wrong with the logic. The names are simply backwards: `text.length()` in the selection call is the widget's length, and `temp.length()` is the string's length, so it is easy to mix them up.

I'll rename the field to `editText`, matching the constructor parameter, and the local to `text`. I'm not restructuring the loop or merging it with the similar watcher that trims the same way. That keeps this a pure rename with no risk to the trimming rules. The sibling DecimalInputWatcher already uses `editText`, and I'll rename its `str` to `text` so both read alike. Both the field and the local have to be renamed together, or the new local `text` would shadow the field. Every use inside the loop, the log call, `setText`, and `setSelection` has to move over. A test should check that "3.14159" becomes "3.14", that "3.1" and text without a dot stay unchanged, and that the cursor ends at the end of the text.